Several CursorRenderer names do not say what they mean. The check for levels 12 to 16 (or demo mode), where rows 3 and 4 are water, is called isSpecialStage, while isWaterStage actually means night. Callers such as Zombie's summon logic read misleadingly. The names should match what they test.

In Zombie, both the summoning code and the child-checking code pick a row range around this.row. startIndex is 0 unless the zombie is in row 0, where it is 1. endIndex is 4 unless the zombie is in row 4, where it is 3. On stages where CursorRenderer.isSpecialStage is true and the zombie stands in row 2, endIndex drops to 3. That predicate is true for levels 12 to 16 inclusive and for every level in demoMode, which are the levels where rows 3 and 4 are water. Meanwhile the predicate named isWaterStage (7 to 11 and 14 to 17) is really the night check used by GameUnit to decide whether mushroom types wake up. So the names are swapped in meaning.

I am renaming rather than adding wrappers, so no stale name stays around. isSpecialStage becomes isWaterStage and the old isWaterStage becomes isNightStage, with the bodies unchanged. The ordering matters. If the first rename lands before the second is fully done, GameUnit's night checks would silently bind to the water predicate and still compile. So every existing isWaterStage caller, in GameUnit and probably elsewhere, has to move to isNightStage first.

While I'm in here I am also renaming other misnamed fields:
- scoreCount becomes plantsLost.
- levelData becomes boss.
- vibrateOn becomes dialogOpen.

The tests that reference these fields need the same renames.

Behaviour should not change. A test should pin down that a row-2 summoner on levels 12 to 16, and on any level under demoMode, still stops before row 3 as before. Mushroom units should still sleep on day levels.